The subscription screens have no Robolectric coverage, and they misbehave for guests and failed requests. Loading the more-subscriptions list or toggling a subscription with no signed-in user crashes instead of reporting an error. A failed server reply leaves the screen waiting with no feedback. The class screen also loses its default tab when no tab extra is passed. I want these flows tested end to end and handled gracefully.

The new subscription test class lives in a separate package. It needs the same screen-driving helpers the news comment tests already use: screen, logIn and find, which calls texts. Those are package-private statics on NewsCommentTest today, so a static import from another package fails. I'm making the four helpers public rather than copying them. Copies would drift, and a shared base class is a bigger move than these tests need. The other members of NewsCommentTest keep their current visibility.

While writing the subscription tests I also need the behaviour to be testable. GetMoreSubscription and SubscribeSubscription call getCurrentUser() with no null check, so a guest throws. I'm adding an early onError when there is no current user. I'm also calling onError when the reply isn't a success, so the UI can recover. SubscriptionClassActivity overwrites showTag with null when the extra is missing, so it should only replace the default when the extra is given. The tests should cover subscribing from a row, opening an account page, and toggling its button both ways while checking the store.